The odd-lot ad initializer still uses the old broker-account, trade-account and stock-model APIs. Those have since been reworked elsewhere, so this code no longer lines up with them. The ad should keep working as it does today. It should pick the same account state (default, logged in, trade account present, trade account logged in). Tapping a stock should open the same quote page. The buy order should be pre-filled with the real account, the limit price and the stock info.

Today the state logic checks `GalvoTroManager` login first. It then calls `BrokerAccountManager.hasBrokerAccount()` and reads `getDisplayName()` on the base account from `TradeAccountServiceProxy`. The stock click path passes `stock.market` into both `EQBasicStockInfo` and `ActionFactory.createGotoAction(2378, ...)`. The buy path puts `AccountManager.realAccount.toUserAccount()` into the bundle under "KEY_USER_ACCOUNT". All of these touch models that have been reshaped, so I move each call to its current equivalent without changing control flow.

For the broker check I use `BrokerAccountManager.hasAnyClientId(BrokerAccountManager.getAccountsCopy())`. It works on a snapshot of the accounts, which probably avoids iterating live shared state. I still need to confirm it means the same as the old "has a broker account" test. If an account could exist without a client id, a user who used to reach TRADE_ACCOUNT_PRESENT would now stay LOGGED_IN. The display name becomes a property read, `displayName`, and the safe call keeps the existing rule. A null base account or an empty name leaves the state at TRADE_ACCOUNT_PRESENT.

For stocks I switch to `marketId`. I have to check that its type fits both the `EQBasicStockInfo` constructor and `createGotoAction`, and that it carries the same value the old `market` did. For the order I use `copyAccount()`. The trade screen that reads "KEY_USER_ACCOUNT" must accept the type it returns, and that still needs a look. Tests should pin down all four account states, including the null-account and empty-name cases. They should also check that the goto action and the buy bundle carry the market id, price and an account copy.